After login, the helper that opens the main screen passes a bare literal 1 to say which menu to start on. Nothing ties that number to the main activity's menu values, so it can silently drift. The launch should clearly and reliably open the device manager menu.

Right now the method in ActivityShowUtils clears the activity stack with Activitystack.finishAll(), builds an Intent for MainActivity_, and puts the literal 1 under "extra_key_menu". The comment claims 1 means the first menu entry the main activity knows, which is vague. The main activity probably compares this extra against its own values. If those values are renumbered or reordered, this caller keeps sending 1 and lands on the wrong menu, and no compiler or reviewer would notice.

I'll reference a named constant on MainActivity, EXTRA_VALUE_MENU_DEVICE_MANAGER, so the value has one owner. I import MainActivity alongside MainActivity_ because the constant belongs to the base class. I still need to check that the constant exists there, that its value is the one the activity treats as device manager, and whether other callers pass raw numbers for the same extra. A test should start this launch and assert that the extra equals that constant and that the device manager menu is the one shown.